RemoteBlip decodes incoming update messages by comparing each event byte against bare literals 0 through 4. A reader cannot tell what each number means without the trailing comments. The writing side probably has to agree on the same values, so these magic numbers are easy to drift out of sync. The decoding should read by meaning, and sender and receiver should share one definition of each event code.

Right now the read loop in RemoteBlip pulls a byte and checks it against 0, 1, 2, 3 and 4 in turn. Those mean graphic renderer, tactical graphic renderer, expired, radius and module change event. Only the comments carry that meaning. Whatever serializes a blip has to emit exactly these bytes, and nothing ties the two sides together. I want named constants: GRAPHIC_RENDERER_SYMBOL, TAC_RENDERER_SYMBOL, EXPIRE_SYMBOL, RADIUS and EVENT_SYMBOL. I'll compare against those, probably defined on Blip or a shared place so the writer can reference them too. An enum would read nicely, but the wire format is a raw byte and the loop compares a byte. Byte constants keep the encoding unchanged with no conversion step.

The constants must keep the values 0–4 exactly, or remote decoding breaks silently. I still need to check where the sending side writes these bytes and switch it to the same constants. A round-trip test should check that each event type written is read back into the matching field.